Calling getLastLocation() on the Play Services location provider does not reliably return a location. It builds a fresh Google API client and starts a connection, but the query does not use that client, and the client is dropped right away. The last known position should come back whenever it can be obtained, without blocking the main thread, and null should be returned otherwise.

Today getLastLocation() builds a new GoogleApiClient, calls the asynchronous connect(), and then asks FusedLocationApi.getLastLocation for a location using the field apiClient instead of that new client. It then disconnects the new client. The new client does nothing useful: connect() returns before it is connected, and it is never queried. Whether a location comes back depends entirely on whether the shared apiClient happens to be connected, and if it is not, the call probably fails. My fix is to use apiClient directly when it is already connected. When it is not, I create a temporary client and connect it with blockingConnect, bounded at 10 seconds, so that the query goes to a client that is actually connected.

blockingConnect is not allowed on the main thread, which is also where the connection callbacks run. So when Looper.myLooper() is the main looper and apiClient is not connected, I return null instead of blocking. If the blocking connect does not succeed, I disconnect the temporary client and return null. I only disconnect the client afterwards when it is the temporary one, and never the shared apiClient. The existing null check for lastLocation stays in place. Tests should cover four cases: a connected apiClient used on any thread, null on the main thread when disconnected, null after a failed connect, and the shared client left connected.